The code passes a snackbar host state around under an unclear type name, `t0.e9_2`, in `DeferredAction`, `PracticeTask`, `DispatchLambda`, `ReviewScreenContent` and other places. That makes it hard to tell what the object is. It should be typed as Compose Material3's `SnackbarHostState` everywhere, so the code is clear and works directly with the standard API.

Right now `DeferredAction` imports `t0.e9_2`. Its kind-3 constructor takes a `hostState` of that type and stores it in `store`. The default branch of `invoke` casts `store` back to `e9_2` before calling `AppScreens.startAction`. The parameter name `hostState`, and the `snackbarState` names in `ReviewScreenContent`, show this value is the snackbar host. So I am replacing `e9_2` with `androidx.compose.material3.SnackbarHostState` in this class: the import, the constructor parameter and the cast. Cases 1 and 2 and their coroutine paths do not use this type.

The same rename has to happen everywhere the type flows. That includes `PracticeTask`'s `extra` field, `DispatchLambda`'s kind-2 constructor and its cast in `invoke`, and `ReviewScreenContent`. `AppScreens.startAction` must also take `SnackbarHostState`, or the cast will not line up; that still needs a check. I am not keeping `e9_2` as a wrapper or alias, because then readers would face two names for the same thing. Any caller that builds a `DeferredAction` with kind 3 has to pass the real host state. A compile check, plus a test that the default branch reaches `startAction` with that same instance, would pin this down.